The parameter-parsing classes build their debug text through two helpers from unrelated classes: one that starts a log line and one used only to turn int arrays into text for those lines. Elsewhere in the app, the same job of building a message is spread across several differently named helpers, so nobody can tell which one to use. The parameter code should use the project's single shared way of building log text and the standard JDK array formatting, and parsing results must stay the same.

Each parameter block's constructor reads its fields from the byte iterator through IntReader. It then builds debug text in one of two ways. Some lines call LogUtil.log with one or more parts, append a value, and call toString. Others concatenate a string into a local such as titleMessage or serverMessage. Whenever the value is an int array (title labels, the NTP server, IP address, subnet mask, Ethernet description, calendar days, passwords and labels), it goes through Analytics.format first. Neither helper does anything else in this file, so the dependency is there only for formatting.

The cause is helper sprawl. The other files show the same pattern under other names. NetworkUtils and PropertyManager start lines through Log2 methods with other names, IconThemeManager uses path-specific helpers, and Z41ButtonSecurity uses a TextUtil builder. I am folding all of these into one Log2 class. In it, builder(Object...) returns a StringBuilder holding the parts in order, writing a null part as "null", and concat joins the parts into a string. In this file that means every LogUtil.log call becomes Log2.builder with the same arguments, including the varargs form used for the calendar month lines and the security password and label lines, where the index i is passed as a middle part. Because builder takes Object..., the boxed int lands between the two string pieces exactly as before, giving text such as "password[0]: ".

For the arrays I am using java.util.Arrays.toString rather than moving Analytics.format into Log2 as another formatter. The JDK method is well known and needs no project code. It also returns "null" for a null array instead of whatever the old helper did. Its output is bracketed and comma-separated. Analytics.format probably formatted differently, so the debug text may change shape. That is acceptable, because these strings only describe parsed values. The values themselves still come from the same IntReader calls in the same order, and that order is what matters for stepping through the byte stream correctly.

On edge cases, the readers return fixed-length aligned arrays (20 for titles, 25 for the NTP server, 4 for addresses, 48 for the description), so Arrays.toString prints every element, padding included. The readIntMatrixAligned rows for passwords and labels are formatted one row at a time, as before. I am not changing the loop bounds of 2 and 6, or any read order. Also, the StringBuilders and message locals are built and then dropped, never passed to a logger. I am not changing that here, but it is worth looking at separately.

This file needs an import for java.util.Arrays and one for unnamed.Log2, and the LogUtil and Analytics imports should go if nothing else here uses them. Across the project, every remaining caller of the old helpers has to move over before those helpers can be removed. I should also check whether Analytics has other, non-formatting uses that keep it alive.

A test should parse a known byte sequence into GeneralParams and the page, calendar, NTP, Ethernet and security blocks, and assert that every field matches what it was before. That proves the refactor left the stream position and values unchanged. A small unit test on Log2 should check that builder("box ", 3, ": ") yields "box 3: ", that a null part becomes "null", and that concat("fragment_", 2) gives "fragment_2".